The generated GraphQL operation classes, starting with DecryptedCardQuery, don't compile against the Apollo runtime API. Mappers are invoked through an unclear single-letter method `a` instead of `map`. The anonymous `InputFieldMarshaller.marshal` overrides also don't declare the `IOException` the writer calls can throw. These classes need to build and behave as proper Apollo operations.

In DecryptedCardQuery, the Variables marshaller's anonymous `marshal(InputFieldWriter)` calls `writer.writeCustom` for the `id` ObjectID without declaring any checked exception. That probably fails to compile if `writeCustom` throws `IOException`, as the interface method likely declares. The FragmentsMapper reads the SensitiveCardInfo fragment through `sensitiveCardInfoFieldMapper.a(fragmentReader)`. `ResponseFieldMapper` exposes `map`, so `a` either doesn't resolve or points at something unintended.

I'll add `throws IOException` to the override and import `java.io.IOException`, rather than catching and wrapping the exception inside. That keeps the override faithful to the interface contract and lets callers handle write failures. Next, I'll switch the call to `map`. The same pattern appears in OrganizationContactQuery, StartPlanMutation and FragmentReadersTwo, so I fix those too. FragmentReadersTwo also relies on unclear `b.d.a.a.a` helpers for `toString`; plain StringBuilder calls replace them. I should still check the remaining operation files for the same issues. A test should compile these classes, marshal the variables and check that the `id` key is written. It should also map a sample response and confirm the SensitiveCardInfo fragment is populated.